Favoriting or unfavoriting one ad in the Ixtera home screen can silently cancel a favorite or unfavorite request still running for a different ad. If a user taps the favorite toggle on several ads in quick succession, only the last request survives and the others are lost. Requests for different ads should run independently. A new action on the same ad should still supersede the earlier one for that ad.

Both the mark-as-favorite path (calling mainRepository.markAdAsFavorit) and removeAdAsFavorite keep their Job in the jobs map under the one fixed key "markAdAsViewed". Each call cancels whatever sits under that key, replaces it with a fresh Job, and launches on viewModelScope with that Job plus Dispatchers.IO and the exception handler. Because every call for every ad uses the same key, a toggle on ad B cancels an in-flight toggle on ad A. That is what drops requests.

I'll make the key include adId, so it becomes "markAdAsViewed$adId" in both functions. Then repeated toggles on the same ad still cancel each other, add and remove included, which is the intended last-action-wins behaviour. Different ads no longer interfere. I could drop cancellation entirely, but then a quick favorite-then-unfavorite on one ad could finish in either order. So I'm keeping the shared per-ad key in both places and updating the comment to match. Entries now pile up per ad in the map; that growth is probably acceptable, but whether jobs is cleared elsewhere still needs a look. A test should show that toggling two different ads lets both repository calls complete, and that two toggles on the same ad cancel the first.